The purchase-options page behaves as if store goods and catalogue products were the same thing. The test data gives them overlapping ids: store goods 1 and product 1 both exist. Tests that open the options page for goods 1 can pass even when the page loads the wrong item. This hides whether a store-goods purchase, including the merchant opening fee, really shows and charges the goods' own price. The main page's product tiles are also never tapped in any test, so a broken tile handler goes unnoticed. Products and goods need distinct ids, and the tile tap path needs coverage.

The product tests currently use product ids 1, 2 and 3. Examples are the detail page for 近景魔术道具礼盒 as "1", the picker returning "2" for 专业魔术扑克, and the wholesaler and bulk-buy pages keyed on product_id "1". The store tests open GoodsBuyActivity with product_id "1" for a store goods item. Because both tables have a row with id 1, an options page that reads the product table always finds something. No assertion here can tell a correct lookup from a confused one.

My plan is to move the fixture products to 11, 12 and 13, so that no product id collides with a store goods id. After that, goods 1 has to render its own ¥29.90 price. If it shows a product instead, or nothing, the test fails. The same goes for goods 101, the opening fee the contract flow sends the merchant to buy. Renumbering the data is cheaper and clearer than adding a type flag to every test call. The bug only shows itself when the ids collide, and keeping them apart makes any mix-up visible.

In this file the change is mostly mechanical. The detail, favourite, picker, wholesaler and bulk-buy tests switch from 1/2 to 11/12. The grid click on the 专业魔术扑克 list now expects id "12". The picker's select call and its asserted result extra both use "12".

I also want to close a gap in the main-page test. It checks that a list opens a product, but it never exercises the tiles' onclick attributes. A tile's onclick can only call an object and method that ProductFragment actually registers on its WebView. If the markup names an interface or method the fragment doesn't expose, a real tap does nothing and no test notices.

So I'll pull the onclick for the 近景魔术道具礼盒 tile out of the rendered page with a regex: object name, method name and single-quoted argument. I'll invoke exactly that through Backend.js, rather than hard-coding a bridge name. That way the test follows whatever the markup says and fails if the markup points somewhere unregistered. The tap should then open ProductListActivity with that keyword. That list should show just that product, and clicking it should open ProductActivity with id "11". The regex anchors on the img and the name paragraph, so it depends on the tile's current shape. That is acceptable, but it will need updating if the tile markup changes.

Other places need the same renumbering: the merchant ProductTest's row lookup and edit intent, and GoodsBuyTest's cart lines and order payloads. Those tests should also add a goods-1 purchase at ¥29.90 with an empty model, so that goods without models are handled. The store detail test should open the options page and check its price. The contract test should walk the fee purchase through order confirmation and wallet payment, instead of flipping lmsj directly. The backend's seed data and any code that derives product ids probably need checking so they match 11–13.